The Google Play availability check in UserAnalysis is hard to read. It uses placeholder-style names like localPackageManager, str and i, and stores the package name and flags in needless temporaries. It should read plainly, in line with the matching check elsewhere, and behave exactly as before.

Today isGooglePlayEnable asks the activity's PackageManager, through pluginHelper, for the package info of "com.android.vending" with flags 0. It keeps the result in localPackageInfo and catches any Exception, printing its stack trace. It then returns true only if the info is non-null. The logic is fine. The trouble is the names: a string called str and an int called i exist only to be passed once, and the exception variable is named localNameNotFoundException even though the catch takes any Exception.

I will pass the package name and 0 directly, rename the variables to packageInfo, packageManager and e, and leave the broad catch and the null check after the try as they are. That way the behaviour cannot shift. BasePlatform's isGooglePlayEnable(Context) gets the same renames, so the two read alike. A test only needs to confirm the return value: true when the store package resolves, false when the lookup throws.